The home fragment's method that imports a node's configuration is spelled "updteconfig", which is a typo. It also breaks Kotlin camelCase naming. The misspelling makes the method harder to find and read, so it should be spelled correctly and consistently wherever it is declared and called.

HomeFragment declares an internal function updteconfig(it: Node) that passes the node to AngConfigManager.importConfig. NodeSelectedHandler calls it twice. The first call happens when a server-assigned node is picked, just before lastNodeName and the shared preferences are updated. The second is the fallback that reapplies eventViewModel.appnode.value. HomeFragment also calls it itself in two places: during a node switch and when the fragment is recreated. The name is simply misspelled, and nothing is wrong with how the function behaves.

I am renaming it to updateConfig, since that fixes the spelling and matches camelCase. I am not keeping the old name as a deprecated alias, because the function is internal and every caller is inside the module. The declaration and all four call sites have to change together, or the code will not compile. I should still search the module for any other references to updteconfig. Behaviour stays exactly the same, so no new test is needed. A successful compile is enough to show the rename is complete.